The XML-escaping loop in WarModuleInfo switches on bare numeric character codes with trailing comments, and a nested class body ends with a stray semicolon. This is hard to read and draws lint warnings. The code should be made clearer with no change in behavior.

The escaping loop reads each char of rawString and switches on it. The case labels are the integers 38, 60, 62, 34 and 39, and each one carries a comment giving the character it stands for. A reader has to trust the comments, which can drift out of step with the numbers. I will write the labels as char literals ('&', '<', '>', '"', and the escaped single quote). The switch is on a char, so the literals compile to the same constants, and the AMP, LT, GT, QUOT and APOS appends stay as they are. The single quote needs its backslash escape, and the double quote inside single quotes needs none.

Around line 447, the nested class ends with "};". That trailing semicolon is an empty declaration. I will drop it. This is a pure cleanup, so a test only has to confirm that each of the five special characters still maps to its entity and that other characters pass through unchanged.